Several method declarations in FireworkInterface have parameter names and Javadoc that mislead anyone implementing or calling them. The insert-position method appears to take its arguments in a different order than its names say. The show-copying method's description does not say what it actually does. The interface should document these methods accurately so implementers wire arguments correctly.

The interface is only declarations, but its parameter names are the documentation implementers and callers read. getInsertPositionForTime(int ms, int streamIndex) claims the first argument is a time and the second a stream index. That is probably backwards relative to the implementations and call sites, which seem to pass a part index first and a time second. I'll rename the parameters to partIdx and time and reword the Javadoc to mention both part and time. I still need to check every implementing class and caller to confirm the order they actually use before settling this.

initFrom(aFWArchive, openRobotWeak) has an unclear second parameter name, and its comment says it loads this show alongside another. As I understand it, it fills this show with copies of another show's pods and ignitions, loading that show from storage first if needed. I'll rename the parameters to storage and fw and rewrite the comment to say that.

setPMGRSUID's PMGRKey becomes suid, with its @param tag updated too. setMode's setMode parameter becomes mode.

These renames change no signatures, so behavior stays the same and no callers break. No test is needed beyond compiling the implementers.